The boolean overloads of the getters on the request and response classes use a different parameter name in each class. In one it is `get`, in another `nullFlag`, in another `rnd`, and none of these says what the flag does. Passing true makes the call behave like the plain getter, which may store a default value in the field. Passing false returns the raw field, which can be null. Readers and IDE hints should get a single name across all these classes that describes this initialise-or-raw behaviour. The Javadoc should use the same name.

In this request class, every getX(boolean) overload takes a parameter called `get`. When it is true, the method delegates to the no-argument getter. When it is false, it returns the field as it is. That holds for getMonitoringPolicyName, getInputLines, getClientName, getFileName, getLineOffset, getInstance, getFileUniqueId, getInputLinesb64 and getMetaInfo. The Javadoc on getMonitoringPolicyName explains the behaviour in terms of "get true" and "get false". The name `get` repeats the method's verb and tells the caller nothing. The sibling classes make it worse: ResultItem80 calls the same flag `nullFlag` and GResultItem calls it `rnd`. The flag has the same meaning everywhere, but someone reading a call site has to open each class to confirm that.

The flag really asks one question: should the getter initialise the field with its default? So I am renaming it `init` in every class that follows this pattern. That covers this class, LMUploadLinesForPolicyResponse, ResultItem80, GResultItem, and probably others that use the same generated style, which still need checking. I considered alternatives such as `withDefault` or `raw`. `raw` reverses the polarity, and true would then mean the opposite of what it means today, which risks silently breaking callers who pass literals. `init` keeps true meaning "behave like the plain getter", so no call site changes meaning.

Java parameter names are not part of the method signature, so this rename does not affect binary or source compatibility for callers. Method bodies change only where they reference the parameter. The Javadoc has to be edited too, or it will talk about "get true" for a parameter that no longer has that name. The comment in this class and in the response class both need that update. In the other classes, the comments that mention `nullFlag` also need it. I also want to look for reflection-based or named-parameter tooling in the project that might depend on parameter names, although I don't expect any.

Since the behaviour stays the same, a test should pin down the contract rather than the name. For a field that is not set, getX(false) should return null and leave the field untouched. getX(true) should then return whatever the no-argument getter returns. A later getX(false) should show that any default was stored, for example in getMetaInfo or getLineOffset.